The delete-item confirmation in the excursion cart does not line up its ids. The `ShowDeletePopUp` interaction calls its first id `cardId`, though it holds the cart's id, while the screen code that handles it expects a `cartId`. The same screen code also hands the two ids to the pop-up state in reverse order. Confirming a deletion should remove exactly the chosen item from the chosen cart. Its debug text should also label the value correctly, so people reading logs are not misled into thinking a payment card is involved.

Today `ShowDeletePopUp` stores two non-null strings, `cardId` and `cartItemId`, and checks both in its constructor under those names. It compares both in `equals`, hashes the first id times 31 plus `cartItemId`'s hash, and prints "ShowDeletePopUp(cardId=...". Everything else about the cart deals in a cart id and a cart item id, so "card" reads as a slip. The handler that opens the pop-up already reads `it.cartId`, so the field name in this class is what is out of step. I will rename the field, the constructor parameter, the null-check message, the `equals` and `hashCode` uses, the javadoc and the `toString` label to `cartId`. I will keep the field order and the hash formula as they are, so equality and hashing still cover both ids in the same way.

A rename alone does not fix the behaviour. The handler that opens the pop-up builds `ConfirmDeletionPopUpState` with `cartItemId` first and the cart id second. The confirm step later reads `.cartId` and `.cartItemId` from that state and passes them to `onRemoveItem`. So the handler's arguments have to swap to cart id first, then item id. In the confirm lambda, the `uiInteraction` type moves to `ExcursionCartEvents`. The state reset there still needs a look so it leaves a proper empty state. The ids must still be read before that reset, as its comment says.

Any other callers that build `ShowDeletePopUp` positionally probably still pass the cart id first, but I will check them. I will also check anything that parses or asserts on the `toString` output, since the label changes. A test should build the interaction with two different ids and drive it through the pop-up state to the confirm step. It should then assert that `onRemoveItem` receives the cart id and the item id in their correct places. It should also check that `equals` tells apart two instances that differ only in the cart id, and that `toString` contains "cartId=".